The pedometer history screen has two bugs. Pulling to refresh while offline leaves the refresh spinner turning forever. History entries from the same month in different years, such as March 2023 and March 2024, are treated as one month. Both should behave correctly.

When the pull-to-refresh listener fires, it only calls presenter.loadPedometerHistory(getLastDate()) if DensityUtils.isNetworkAvailable reports a connection. When there is no connection nothing else happens, so probably nothing ever clears the refreshing state on refreshLayout, and the spinner stays on. The simplest fix is an else branch that calls refreshLayout.setRefreshing(false) right there. Showing an offline message could come later, but stopping the spinner is what matters now.

isSameMonth compares only Calendar.MONTH, and its Javadoc says so. That makes March of two different years count as the same month, which probably merges their entries when the history is grouped. I'll require both Calendar.YEAR and Calendar.MONTH to match and update the comment. Both dates still need to be non-null. Tests should check that the same month in two different years is not the same month, that two dates in the same year and month still are, and that an offline refresh leaves the layout not refreshing.